The static field that holds the player character on GameState is named soundPlayer. It has nothing to do with sound. It carries hit points, mana, equipment and weapon levels, position and tile coordinates, climbing flags, boss form, and actions such as jump, switchWeapon and castSkill. Anyone reading the save code, the enemy AI or the ladder checks has to remember that "soundPlayer" means the hero. I want the field renamed everywhere to a name that says it is the player's hero. Behaviour and the save record format must not change, so existing saves keep loading.

Today every access to the player character goes through GameState.soundPlayer. In the save code that means the long fixed run of writeInt calls for curHp, maxHp, curMp, maxMp, equipBonus, the defense, speed and attack level triples, and the sword, blade and spear levels. It also covers the loops over levels and bonusCombo and the load path that reads them back. After loading, the code checks inBossForm to decide between summonBoss and resetToIdle. The load path also sets Hero.weaponIndex directly, and the same object exposes x, y, tileX, tileY, climbUp, climbDown, reverse and state. The name misleads, and it sits right next to Hero.weaponIndex, a static on the Hero class. That suggests the object is a Hero, although I still need to confirm the declared type on GameState.

The problem is purely one of naming. The object is the hero, so I'll rename the field to hero. That reads naturally beside Hero.weaponIndex without colliding with the class name, because Java tells GameState.hero and Hero apart. I'm choosing a plain rename over a getter or a wrapper. Callers read and write fields directly, for example assigning curHp from input.readInt(), so a getter would not remove the static access, and a wrapper would add churn for no gain. Moving weaponIndex onto the instance would be a separate change with its own save and behaviour questions, so I'm leaving it alone.

The comment above the writes says the order is a fixed sequence and that moving a field breaks existing saves. The rename must therefore keep every read and write in exactly the same position. That includes the interleaving: GameState.exp sits between speedLv2 and attackLv0, GameState.gold sits after attackLv2, and Hero.weaponIndex and queueSize come after the weapon levels. Field names are never written into the record, so the rename cannot affect the format. The note that inBossForm is not saved, and that its current value picks the call, stays as it is.

Other places also need the rename. The EnemySprite grab checks in several action-state branches test !reverse, !inBossForm and state != 41. GameMain draws effects at hero x/y minus the HUD scroll and routes skill input to switchWeapon, jumpLeft, jumpRight, jump, castSkill and updateMode. The ladder and tile helpers index map.tileTypes by tileY and tileX. The declaration on GameState and any files I haven't checked yet need it too. The compiler will flag every missed reference, and I'll also grep for the string soundPlayer in comments. Once it's renamed, a local variable or parameter named hero could shadow the static, so I should look for that where the static is used unqualified.

The edge cases are the ones the comments already flag. The ladder helpers throw if tileY - 1 or tileY + 1 falls off the map. The load path leaves listener data unread when its flag is false. Neither changes here, and I must not touch them as part of the rename.

For testing, a save then load round trip should restore identical values for every hero field, for levels and bonusCombo, and for Hero.weaponIndex. Ideally a save file written before the rename should still load to the same state. Beyond that, it's enough that the project compiles with no remaining references to the old name.